Moving files can destroy data. If a file with the same name already exists in the destination, the move skips the copy but still deletes the source. Cancelling a copy or move partway through also lets the move delete the source. A file that vanished after being marked can stall the move. A failure inside a folder copy is not reported back to the caller. A move should delete a source only after its copy has finished. Otherwise the user should see the error and the remaining entries should carry on. Cancelling should stop the work and return to the file list with the sources intact.

Today `copyFile` handles an existing target badly. It builds an `IOException` with the "already exists" text and then returns normally. The move loop calls `copyFile` and then `fileManager.deletePath` on the same source, so a name clash deletes the source. The existing target is left as it was, and the user loses the file. Cancellation has the same problem: the read/write loop stops when `running` is cleared, `copyFile` returns normally, and the source is deleted even though the copy is incomplete.

The fix I prefer is to make `copyFile` fail whenever it has not actually produced the file. That means throwing the exception it already builds for a clash, and throwing after the loop when `running` is false. A boolean return value would also work, but every caller already expects `IOException`. The move loop's `catch` already skips `deletePath`, so throwing makes "no copy, no delete" hold without further changes there. The method's comment needs updating to describe this.

The move loop's `catch` itself is empty and pops nothing. After a failure the stack top stays where it is, so the loop probably keeps working on the same entry. It should pop the failed entry and report the error through `Main.message`. That covers both a name clash and a marked file that disappeared before the move started. The remaining entries should still be processed.

`copyFolderContents` catches every exception, shows a message and returns. Callers therefore cannot tell that a folder copy failed. In the move path that likely means the folder is removed afterwards. I'll have it rethrow as `IOException` once the message is shown. Its loop should also stop when `running` is cleared, so that cancel works inside folders. The plain folder-copy case should catch the exception and still call `displayFolder`, so the user ends up back in a list. I still need to check that the move-path caller of `copyFolderContents` skips its removal when the copy throws. Both folder loops reassign `connection` for each entry without closing the previous one. I'll close it before reopening, or handles will pile up on large folders.

A test should cover a move of three marked files: one clashing with an existing target, one deleted after marking, and one free. After the move, the clashing source and the existing target must keep their original contents, and the free file must arrive. Cancellation can be tested by copying from a named pipe that blocks the read. The test cancels from the progress screen, for both copy and move, and expects a return to the file list. The pipe and any folder marked with it must still exist in the source afterwards.